The QR code screen opened from the new order flow has no guard on its rendered size. A layout change could shrink or collapse the code without any test failing, and then it would not scan. The test should require the QR code image to render at its intended 200dp width.

Today the NewOrderActivityTest waits until qr_code_image holds a BitmapDrawable and lets the UI settle for 500 ms. After that it goes back and moves on to search. That only proves a bitmap was set. It says nothing about whether the ImageView was laid out at a usable size. Under Robolectric a view can end up zero-width or stretched and the test still passes.

I'll add one assertion after the settle: code.getWidth() must equal SizeUtils.dpToPx(200f). That needs the SizeUtils import. Converting through the app's helper keeps the expected value tied to screen density, so there is no hard-coded pixel count. An exact match is stricter than a nonzero check, and a fixed 200dp is what I believe the layout declares. I should confirm that in the layout before relying on it. The home tab tests get similar width checks for their dialogs, so all of these UI tests now guard the same kind of regression.